ByteString is hard to read. Its byte array field is named `x`, and the methods use local names like `stringVal` and `bytes` that say little. `equals` also keeps a redundant alias for the same array. `toString` calls a codec method named `convert`, which hides the fact that it produces hex. I want the class readable, with names that say what things hold and do. Hashing, equality and the "#"-prefixed string output must behave exactly as they do now, because other code depends on them.

ByteString keeps its payload in a package-private field `x`. The constructor rejects null with a NullPointerException. `hashCode` copies the field into a local `stringVal`, seeds the hash with length plus one, and walks the array from last to first, multiplying by 257 and XORing in each byte. `equals` copies both arrays into `mine` and `theirs`, then also aliases `mine` as `bytes`. It then checks identity, then null, then length, then compares byte by byte while mixing `bytes` and `theirs`. The alias adds nothing and makes a reader wonder whether two different arrays are involved. `toString` prepends "#" to `ByteCodec.convert(this.x)`, and the comment only says "converted bytes".

I'll rename the field to `bytes` and the constructor parameter to match. In `hashCode` the local becomes `value`. In `equals` I drop the alias and use `mine` throughout. The arithmetic, loop bounds, comparison order and early returns stay the same, so hash values and equality results don't change. On the codec side, `convert` is renamed `toHex` because the method writes two chars per byte from "0123456789abcdef". I'll fix the `toString` comment to say the output is hex. I'm renaming rather than adding a wrapper, because a second name for the same routine would just bring the confusion back.

The field is package-private, so any other class in the package that reads `.x` on a ByteString has to be updated. Every caller of `ByteCodec.convert` also needs a look and must move to `toHex`. Subclasses of this abstract class probably touch the field and need checking too. Tests should pin down three things before and after: hash values for a few arrays, including the empty array and zero-filled arrays of different lengths; `equals` results for the same instance, equal content, different lengths, and a non-ByteString; and the exact `toString` output, such as "#" followed by lowercase hex.